The GPS status listener in LocationUtils branches on the bare numbers 0, 1 and 2, and it is unclear which provider status each one means. The status checks should read by name, with behaviour unchanged, so that a future maintainer can verify the mapping without looking the numbers up.

Today onStatusChanged in LocationUtils switches on the status Int with literal cases 0, 1 and 2. They set str to the out-of-service, temporarily-paused and available messages respectively. Any other value returns early. The Chinese comments are the only hint of meaning. Android defines these values as LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, with the same 0, 1, 2 ordering, so I can use those constants in the when branches. I'll import android.location.LocationProvider, keep the message strings, and keep the else -> return path. The leading comment counts "statuses 0, 1 and 2", so it needs rewording to match.

The constants equal the old literals, so behaviour doesn't change. A test only needs to check that each of the three statuses still yields its message and that an unknown value still produces nothing. The same cleanup applies to the resultCode == 0 checks in the activity result handlers, which become Activity.RESULT_CANCELED, and to other magic numbers such as the WeChat share scene and the -1 layout params.